Toggling a switch in the message card editor should make the editor show the card preview, whatever value the switch takes. The toggle action's calls that fire the editor's show event probably do not build against the typed show event, so the preview request never happens.

Every branch of the toggle action does the same thing. It unboxes the Boolean argument, ignores it, sets the view model's showEvent to null and returns Unit. The branches are the i == 2 branch, the i == 1 path and the final outer path. An i that is neither 1 nor 2 inside the first block still reaches the throw null. The trouble is probably the explicit (Object) cast on the null. If showEvent's setValue takes the event's own type parameter and not Object, a Java call that passes an Object does not compile. A bare null fits any reference parameter, so I drop the cast in all three places. I prefer that to widening the show event's type to Object, which would weaken every other user of it.

The logic stays as it is. A test should build a MessageCardEditViewModel, observe showEvent, and invoke the action with modes 0, 1 and 2. It should pin down that the observer fires once per mode, three times in total, even though the value set is null.